SumInfoManager still casts elements to SumInfo when reading from m_SumInfos and from incoming ArrayList<SumInfo> lists, even though both collections are already typed. These leftover casts add noise and draw redundant-cast warnings. The class should read cleanly with no change in behaviour.

In cloneSumInfo the loop takes each element of m_SumInfos, casts it to SumInfo, calls cloneSumInfo on it and adds the result to a new list. In setSumInfo the list is cleared and each element of the ArrayList<SumInfo> parameter is cast to SumInfo before being added. The parameter is declared generically, and the element type of m_SumInfos is probably SumInfo as well, since the cast on it does no work in a typed list. So these casts are probably leftovers from pre-generics code. They change nothing at runtime; they only add clutter and compiler or IDE warnings.

I drop the casts and keep everything else as it is: the index-based loops, the clear-then-add order, and the deep copy through cloneSumInfo. I am not changing the loops to for-each or to addAll, so the change stays purely cosmetic. The declaration of m_SumInfos should be checked to confirm it is typed as SumInfo; if it is raw, removing the cast would fail to compile. No new test is needed beyond the code compiling and the existing behaviour of cloning and setting staying the same.